On the registration detail screen, the avatar upload feedback popup misbehaves. After a head image upload succeeds or fails, the app freezes for about two seconds, and the "头像上传成功" or "上传头像失败" text never really gets a chance to show before the popup closes. The UI stalls in the same way at the other point where the loading indicator is hidden and the popup is closed. The popup should show the result message, keep the screen responsive, and close by itself about two seconds later. This matters because frozen screens feel broken and can risk ANRs.

Right now there are three places in RegisterDetailActivity that close backMessageMenu. One is a Runnable that hides loadingImage. The other two are the CODE_HEAD_IMAGE_UPLOAD_SUCCESS and CODE_HEAD_IMAGE_UPLOAD_FAIL cases in mHandler. Each of them calls Thread.sleep(2000) and then backMessageMenu.dismiss(). The handler code runs on the main thread, and the Runnable probably does too, since it touches views. So the sleep blocks the main looper. The message.setText call and the visibility change made just before it cannot be drawn until the sleep is over, and by then the popup is dismissed. The user sees a frozen screen and the text never really appears.

My fix is to stop blocking and post a delayed message to mHandler instead. I'll add a DISMISS_BACK_MESSAGE code next to UPDATA_USER_INFO_SUCCESS and UPDATA_USER_INFO_FAIL, and add a case in the switch that calls backMessageMenu.dismiss(). The three sleep-then-dismiss blocks become mHandler.sendEmptyMessageDelayed(DISMISS_BACK_MESSAGE, 2000). The constant is a static final int, so the case label is a constant expression even though it is declared after the handler. I could use mHandler.postDelayed with a Runnable instead, but routing through the existing switch keeps all of the popup's message handling in one place. In the success case, the rest of the branch (saving avatars from msg.obj and displaying it) now runs right away instead of after the delay, which is better. I still need to check that 0x1026 does not clash with any CommonCanstants code handled in the same switch.

There are a few edge cases. If the activity finishes before the two seconds pass, the delayed dismiss could fire on a popup whose window is gone. It is probably worth removing pending messages in onDestroy, but that needs a look. If several results arrive in a row, each one queues its own dismiss, which is harmless. The test should show the popup with "头像上传成功" after an upload, advance the main looper by two seconds, and check that the popup is no longer showing.